The reminder callbacks in the abandoned-cart and order-details screens still use the old cart class, which exposes its fields directly, and an old date action that carries a validity flag. The cart and reminder view model have since moved to new types: accessor-based cart fields and state-update reducers that carry a "too soon" time-error flag. These callbacks need to follow, so that copying the contact email and picking a reminder date keep working.

Right now this adapter does two things. When a date is picked, it builds a Date from a Calendar and sends `DateChangedAction(time, valid)`, using `viewModel.isDateValid`. The date is sent even when it is invalid. In `onAction` it reads `presenter.state.cart` as a `Cart` and takes `cart.email` directly, giving null when there is no cart. The cart type held by the presenter state is now `RalreLio`, which is reached through getters. The sibling adapters already switch to `getBillingPerson()`, `getShippingPerson()` and `getName()`/`getPhone()` on `PersonInfo`, so here I read `cart.getEmail()` and keep the null-cart branch.

On the reminder side, the view model now takes reducers through `updateState`, matching the `updateState { copy(...) }` style used elsewhere. Its check answers "too soon" rather than "valid". That inverts the flag's meaning, so I pass `isTooSoon(time)` directly into `DateChangeReducer(time, tooSoon)` and do not negate it. I keep the current behaviour of applying the date regardless and letting the state carry the error, rather than rejecting early. The UI probably shows the error from that flag.

A test should check two things: a past or near date is stored along with tooSoon=true, and a later date is stored with it false. It should also check that the email is null when there is no cart, and otherwise is the cart's email.